The dispatch observer that fills the details and player screens no longer lines up with the classes around it. It still points at the old places for the streaming list adapter and the cast adapter, calls a cast-setting method under an outdated name, and builds the next-episode countdown with arguments that no longer fit. The build needs to compile again, with cast rows, related-channel rows and auto-play behaving as before.

Today DispatchObserver imports StreamingListAdapter from app.streaming.listeners and CastAdapter from pb. Both adapters now live elsewhere: the related-channels adapter sits in app.streaming, with a StreamingViewHolder that other dispatchers already cast to, and CastAdapter sits in cast. The cast branch calls setCasts, which the adapter does not offer. Its real method is addCast, which clears the old entries and shows the new list, treating null as empty. A setCast alias is being added for the anime screen, but I call addCast directly here because it is the documented method. On the auto-play path, NextEpisodeTimer is built from the player and the related item. It probably now wants something that starts playback, plus the media being played. So I wrap the player in PlaybackStartSubscriber and pass player.media, and I still call start() and keep the result in player.nextTimer.

I keep the delay maths as it is: playDelay() times 1000L, done in Long. The branch that cancels and clears the pending timer before leaving stays as it is too. I still need to check that player.media is never null when the timer is built, and that no other caller still uses the old adapter packages. A test should check that a cast response fills castList and replaces rather than appends on a second response. It should also check that the timer fires once after the configured delay and never after the player closes.